The transfer-progress list item binding borrows its click-listener helper from a class in the Alipay payment SDK. It also tags its root view through a resource reference whose meaning is unclear. So a plain file-list screen depends on a payment library, and nobody can read where the dataBinding tag comes from. I want the binding to depend only on the app's own utilities and the standard androidx data binding resources. I also want the model setter and field to follow the base binding's naming, so the whole binding family compiles and reads the same way.

Today TransProgressBinding imports com.alipay.sdk.app.PayResultActivity only to call PayResultActivity.a_2.a(view, listener) on seven views: layoutFileTag, ivIcon, ivArrow, tvBefore, tvAfter, tvFileName and tvFileSize. It does this whenever dirtyFlags intersects 0xaL. In the constructor it stores itself on the root with root.setTag(c.k.a.a_2.dataBinding, this), an id reference that is unclear. The model lives in mFileItemModel and is set through setFileItemModel, which is an @Override of something declared in FileItemBinding.

The problem is coupling, not behaviour. A file-transfer row should not pull in a payment SDK activity class to wire click handlers. The tag key should be the ordinary androidx.databinding.library.R.id.dataBinding, so root-view lookups go through the id the data binding runtime expects. VipItemBinding, TransitionBinding and SeekBarBinding have the same pattern, so I am fixing this across the binding classes, not just here.

For the click helper I route the seven calls through app.log.CommonUtils.a. It takes the same (view, listener) arguments, so the call sites keep their shape and ordering and only the owner changes. I could instead call view.setOnClickListener directly. But the helper is probably what the other bindings now use too, and keeping one entry point lets me adjust click behaviour for every binding in one place. Still, I need to check that CommonUtils.a actually accepts a null listener and clears the view's handler in that case. When the model is null, every local listener stays null, and the 0xaL branch still runs and must unhook stale listeners rather than crash.

The setter rename is forced by the base class. Because setFileItemModel carries @Override, the FileItemBinding declaration it overrides has to move to setActionListener with the backing field named fileItemModel. That abstract declaration, and every caller that sets the model on this binding, need updating in the same pass. Otherwise the build breaks. The body keeps its logic. It assigns the field and then marks bit 0x2 inside the synchronized block, and since 0x2 falls in the 0xa mask, the next executeBindings rebuilds and reattaches every cached listener for the new model. The local convertViewModel in executeBindings now reads fileItemModel.

A test should pin down three things. First, after construction, a root-view binding lookup through the standard data binding tag returns this instance. Second, after setActionListener with a fake FileActionListener and a pending-bindings flush, clicking each of the seven views reaches the matching model action: toVip, outAct, rename, preview, share, cancel and goFile, per the routing comment. Third, after setting the listener to null and flushing again, those clicks reach nothing and nothing throws.